Some parameter names in the Telemetry class do not match what they carry. One `sendEvent` overload calls its app-properties map `hasher`. A registration-tracking method takes the network name in a parameter called `screenName`. Misleading names like these invite wrong arguments at call sites. Parameters should be named for what they hold.

Two parameters in Telemetry are misnamed. The `sendEvent` overload that takes a content name passes its second map straight into `event` in the app-properties slot, yet the parameter is called `hasher`. The method taking `method`, `userProperties` and `appProperties` stores its last string under the "network" key in `extra`, yet the parameter is called `screenName`. The neighbouring `tagRegistration` already calls the same value `network` and the same map `common`, so the fix is simply to rename the parameters: `hasher` becomes `app` and `screenName` becomes `network`. Behaviour stays the same, including the default empty map for `app`.

The main risk is call sites that use named arguments. In Kotlin these stop compiling after a rename, for example `MbGuestSignInViewModel`, which passes `screenName =`. Each such site needs updating. Positional callers are unaffected. While I'm tidying names, the `Length` model's `lang` field, which actually holds the units attribute, can become `units`. No test change is required beyond the code compiling. A check that the "network" extra still carries the network name would pin the behaviour down.